The CPU-info reader in UsageManager, getCPUInfo, is hard to follow. Its local names (str1, arrayOfString, localBufferedReader) say nothing about what they hold, and the FileReader gets its own throwaway variable. Give these locals clear names and tighten the method. This is a readability cleanup only: the returned model and frequency strings and the error handling must behave exactly as before.

getCPUInfo opens "/proc/cpuinfo" through a BufferedReader with an 8192-char buffer. It joins every whitespace-separated token from index 2 onward of the first line, each followed by a space, into cpuinfo[0]. It appends the third token of the second line to cpuinfo[1]. IOException is printed, and the finally block closes the reader again if it is non-null. The logic is fine, but the names are noise. I'll rename localBufferedReader to reader and arrayOfString to tokens, inline the path literal in place of str1, and build the FileReader inside the BufferedReader constructor so the fr variable goes away. The same kind of rename, paramMotionEvent to event, is happening in TouchTextView, so the style stays consistent across files.

I'm deliberately not switching to try-with-resources or restructuring the code. Doing so would drop the explicit close inside the try, and this change should stay a pure rename with no behaviour change. The existing edge cases stay exactly as they are. A null from readLine() on a short file, or a second line with fewer than three tokens, throws an unchecked exception that the catch for IOException does not handle. Any test should only confirm that the output for a given cpuinfo file is unchanged.